Background work in the service classes is queued through the app component in several different ways. Some classes use `taskScheduler().schedule`, others `scheduler().submit`, `executor().execute` or `getTaskExecutor().submit`. All of these do the same thing: queue a runnable with a priority number. Having so many names makes the code harder to read and search, and harder to change later. Every service, the user profile service included, should queue its work through one accessor and one method name.

In UserProfileService, requestOtpForDialingCodes, requestOtp, fetchAccountData, validateOtp and updatePhone each get a scheduler from `application.appComponent` through `taskScheduler()`. Each then calls `schedule(3, task)`. The other services reach the same kind of queue through `executor()`, `scheduler()` or `getTaskExecutor().submit`. The cause is simply naming drift. I'm settling on `getTaskExecutor()` with `execute(priority, runnable)`, because both names are already in use, for example `execute` in the health and route-plan services. Picking a brand-new name would mean touching every caller anyway, with no gain. In this file only the accessor and the method name change. The priority values and the task objects stay as they are. The null-safe chain in fetchAccountData stays null-safe, so a missing application or component still skips the call quietly.

One edge case needs care. requestOtpForDialingCodes passes `countryName?.let { CountryNameTask(it) }`, so it can hand the executor a null task. I need to check whether `execute` accepts a nullable Runnable the way `schedule` evidently does. If it doesn't, this call fails to compile. The app component interface probably needs one accessor exposing these operations, and every other caller must move in the same change. A test should confirm that each of these methods queues the expected task type with priority 3 on the shared executor. It should also pin down how a null country name is handled.